Several Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and opening the screen it launches, laying out a list to reach a row, and reading a TextView's text. The copies have already drifted apart. One idles the looper before a tap, another goes through its own tap helper, and MineTabTest uses yet another name. These tests should share one definition so that every test taps and navigates the same way.

ManageAgentsTest defines three private helpers. Its start idles the main looper, performs the click, checks the next started intent's class, and builds the target activity. Its row measures and lays out the ListView at 1080×1920 and returns the child at the requested position. Its text casts a view to TextView and reads its text. WithdrawMoneyTest has near-identical copies plus its own tap and an Activity overload of text. MineTabTest calls an open helper that does the same thing under another name. When a timing fix lands in one copy, the others miss it.

TestSupport already holds shared test utilities such as waitFor and describe, so I'm moving these helpers there as public statics: tap, start, row and text. In ManageAgentsTest I delete the private copies and statically import row, text and start from TestSupport. That leaves the Activity, Looper and TextView imports unused, so they go. shadowOf stays imported because the test still uses it elsewhere, probably for the started-intent checks. The shared tap idles the looper both before and after the click, not only before, so it behaves like a person's tap one frame at a time. The shared start checks the class through follow and throws a clearer AssertionError that also covers a null intent.

WithdrawMoneyTest and MineTabTest switch to the shared imports in the same pass. Other test files with their own copies probably need the same treatment and still need a look. No new behavior needs a test. The existing ManageAgentsTest cases must still pass, which confirms that the extra idle after a click doesn't upset the agent list or the screens it opens.